The download service's teardown in onDestroy still uses the old names on the download-record database and imports the context holder, which it no longer needs. The database class now exposes its helper and open flag under different names. Teardown should close the handles and the helper and mark the database closed again, so the service builds and shuts down cleanly.

In SYDownloadService's teardown, the code gets DownloadRecordDatabase.instance and closes readableDb and writableDb. It then closes openHelper and sets opened to false, so the database counts as closed. The database class now has a dbHelper field for the SQLiteOpenHelper and a volatile inited flag. openHelper and opened no longer match it, so this code breaks. The AppContextHolder import is unused here, and other files drop it too. I'll point the close call at dbHelper, reset inited to false, and remove the import.

The order stays as it is: both handles first, then the helper, then the flag. That fits the comment that the database is marked closed only after everything is closed. Whoever opens the database checks the flag, probably SYDownloadProcessor.init, and it has to follow the same names. That still needs a look. A test should create the service and destroy it. It should check that dbHelper is closed and that inited is false afterwards, and that a later init can open the database again.